The register-password-setting page's binding class is out of step with the data-binding base class it extends. Its constructor, its invalidate-all routine and its activity setter call members with unclear one-letter names (`a`, `e`). It also offers no way to set its activity through the generic variable-id route.

Generic code that hands a binding its variable by id therefore gets nothing from this page. The binding should follow the standard conventions so that shared code can drive it like any other binding.

Today the constructor maps the root LinearLayout, clears its tag, then calls `a(view)` and `markAllDirty()`. `markAllDirty` sets `mDirtyFlags` to 0x2, the invalidate-all bit for this layout, and then calls `e()`. The activity setter ORs in 0x1, calls `notifyPropertyChanged(25)` and then `super.e()`. The base class probably expects the conventional names: `setRootTag` for the root, `invalidateAll` as the public hook, and `requestRebind` to schedule a pass. So I rename to those rather than keep private aliases. Renaming `markAllDirty` to `invalidateAll` also lets the base class's own invalidation reach this binding's flag logic. The 0x2 value and its comment stay exactly as they are, because this binding's bit layout differs from the phone page.

The missing piece is `setVariable`. I add an override that switches on `BR.activity`, imported from `com.telvovan.libcore`. For that id it casts the value to `RegisterPwdSettingActivity`, calls `setActivity` and returns true; any other id returns false. A wrong object type will throw on the cast, as a generated binding would. The sibling bindings (splash, setting, repayment history, verify code, phone) need the same treatment in the same change. One thing still needs a look: whether `BR.activity` agrees with the literal 25 passed to `notifyPropertyChanged`.

A test should pin down four things. `setVariable(BR.activity, activity)` returns true and stores the activity. An unrelated id returns false. A freshly built binding reports pending bindings until its first pass runs. A call to `invalidateAll` schedules a rebind.